The helper class that compares packed sizes has a meaningless name, xz0. That makes the size check in EdgeEffectHolder.createEdgeEffect hard to read and review. The class should get a name that says it tests packed IntSize values for equality, and behaviour must not change.

In createEdgeEffect, the holder builds either an EdgeEffectApi31Impl effect on SDK 31 and up or a GlowEdgeEffectCompat effect below that, and sets its color. It then calls setSize only when xz0.a(this.size, 0L) is false, so a zero packed size leaves the effect at its default size. The logic is fine. The problem is that the name xz0 hides what the check means: its doc comment says it compares packed integer sizes for equality. I am renaming the class to IntSizeEquality and keeping the static method a and its signature. That keeps the edit a pure rename, with no behaviour to re-verify, instead of also renaming the method or inlining a raw long comparison.

The class file moves to the new name along with its private constructor. Every other caller of xz0 probably needs updating too, and a project-wide search should confirm none remain. The comment beside the check gets the new name. A test should pin down the unchanged behaviour: a zero size skips setSize, and a nonzero size splits the long into the high and low 32 bits for the vertical case.